The contract tests do not check two ordering rules that users see. The templates list should show the most recently updated template first, even when timestamps carry different UTC offsets. The contracts list's filter pills should name linked people in alphabetical order whatever the capitalisation of their names. Today the template test only compares a new template against a seeded one, and nothing checks how the pills are ordered. Either rule could break without any test failing. I want both rules pinned by tests.

The current test messagingTemplatesShowTheMostRecentlyUpdatedFirst seeds "Earlier nudge" with updated_at 2026-11-20T12:00:00+05:00. It then asserts only that "Demo follow-up" appears before it. That proves little. It never puts two rows in a case where comparing the timestamps as text gives a different answer from comparing the moments in time. I will add "Later nudge" at 2026-11-20T10:00:00Z. The row at 12:00+05:00 is 07:00Z, so "Later nudge" is really newer. A plain string comparison would put "12:00" after "10:00" and get the order wrong. The assertion becomes that "Later nudge" appears before "Earlier nudge" and at index 0 or later, so it also fails if the row is missing. Whether the app already converts offsets before sorting still needs a look. This test will show it.

For the contracts list, I will add a new test. It seeds the document and a contact named "adam West" with a lowercase first letter. It links both that contact and the existing contact 0e…001 to docId through document_contacts. I expect that existing contact is "Maya Chen". The test asserts that "adam West" shows before "Maya Chen". A case-sensitive sort puts uppercase letters before lowercase ones, so it would list Maya first. Only a sort that ignores case passes.

Both tests use phone.waitFor on the name they expect, so the screen has loaded before texts() is read. Both follow the file's existing pattern of comparing indexOf positions. No production code changes in this file. If either test fails, the ordering fix belongs in the app's sort logic.